The mark's ability code passes bare integers (0, 1 and 2) when it sets the entity's windup state, and only a nearby comment explains that 1 means the shield windup, 2 the blink windup and 0 neither. This is easy to misread and could silently drift from whatever the entity and its client side expect. The shield and blink logic should refer to these states by clear names tied to the entity, with no change in behaviour.

Today MarkAbilities sets the windup through mark.setWindup with literal values. It sets 1 when the shield windup starts, 0 once the shield pops and shieldExpires is set, 2 when the blink tell plays, and 0 again when blinkWindup counts down to zero in the blink handler. Nothing ties these numbers to the meaning that MarkEntity gives them apart from a comment. If someone renumbers a state, or the renderer reads the value with a different idea of what it means, these four call sites would stay wrong without any warning.

The windup values belong to the entity, so I'll refer to them through named constants on MarkEntity, WINDUP_NONE, WINDUP_SHIELD and WINDUP_BLINK. A local enum or constants in this class would just create a second copy of the mapping. I expect MarkEntity already defines these constants, but I still need to check that their values are 0, 1 and 2 so that the synced data and any client code reading it behave exactly as before. The explanatory comment about codes 1 and 2 can stay. It remains accurate, although the named constants now largely say the same thing. This is a pure rename of the values with no logic change. A test or quick in-game check should confirm that the shield windup, shield pop, blink tell and blink completion still set the same windup states as before.